The live playback session is written against a concrete player implementation (`u0.t_2`) instead of the `ExoPlayer` interface that the rest of the playback code is moving to. It casts the controller's player to that class, reads its internal fields directly, and calls members whose names say nothing about what they do. This makes the session hard to read, fragile if the player implementation changes, and out of step with the controller base class and the live player view. The session should work purely through the `ExoPlayer` interface, with the same hand-off, listener and audio behaviour as today.

The session holds `preparedPlayer` and `currentHolder` as `u0.t_2`. Every call on the controller's `player` first casts it to that class. Listeners are registered with `n.a(...)` and removed with `W(...)`. Tracks come from `x()`, volume is set with `d0`, prepare is `c()`, and audio attributes are set with `Z0`. The video format and the track selector are read as the raw fields `V` and `j`, and the read of `V` is preceded by an `l1()` call. The hand-off in the restart path builds a target with `a1(list, -1, -9223372036854775807L, true)`. `swapPlayer` moves the three controller listeners (`listener`, `playerListener`, `relay`) from the old player to the target. None of this depends on anything beyond what the `ExoPlayer` interface already offers.

The need comes from consistency. The base controller and `LivePlayerView` are switching their player references to `ExoPlayer` at the same time. `LivePlaybackState.target` is now typed as `ExoPlayer`, as is the `holder` parameter of `releaseOutgoing`. So the session's fields, the return and parameter types of `swapPlayer`, `acquireLease` and `activateAudio`, and the `factory.createPlayer()` result all have to become `ExoPlayer`, or the pieces stop fitting together. With `player` already typed as the interface in the base class, the casts simply disappear.

Each private member maps to a public method. `n.a` becomes `addListener` and `W` becomes `removeListener`. `x()` becomes `getCurrentTracks()` and `d0` becomes `setVolume`. `c()` becomes `prepare()`, and `Z0(attrs, focus)` becomes `setAudioAttributes(attrs, handleAudioFocus)`. `V` becomes `getVideoFormat()` and `j` becomes `getTrackSelector()`. For the media sources I use `setMediaSources(list, true)`. The old call passed a start index of -1 and the unset-time sentinel together with reset true, which I read as the same as "reset position, no explicit start". That deserves a check against the player's behaviour, not just an assumption. The `l1()` calls were probably a thread check before touching fields. The public getters should do that themselves, so I drop the explicit calls rather than carry over a member the interface does not have.

I could keep a helper that casts once and hides the field access. The code points that way, since it already repeats `(u0.t_2) player` everywhere. But that would keep the dependency on one implementation and would not line up with the other files now using the interface. Going through the interface directly is simpler and matches them.

There are some edge cases. `trackSelector` must still be null when the selector is not an `N0.r_2`. I call `getTrackSelector()` for both the instanceof check and the cast, which is fine because it returns the same selector. `acquireLease` still walks `tracks.a` and skips groups whose type is not 2. The restart path still mutes the target before attaching it to the incoming layer. It still captures the outgoing player's volume and format for `LivePlaybackState`. In `resume`, the relay is still removed before it is added again, so it is never registered twice.

A test should cover several points. After `swapPlayer`, the three listeners must be registered on the target and no longer on the old player. `refresh` must call `prepare` only once. The prepared target must start at volume 0 with its sources set and reset. `activateAudio` must request audio focus only when the session is not audio-only. `dispose` must remove the relay and release the prepared player.